The file browser adapter's getView is cluttered with throwaway locals: a copied path string, a named check listener, a one-use thumbnail bitmap, and a boolean compared against true. This makes row binding harder to read and review. I want this method tidied up so its intent is obvious, with every row still showing and behaving exactly as it does today.

In getView the adapter copies the item into element and then again into path, and stores the new FileCheckListener in a local only to hand it to setOnCheckedChangeListener on the next line. The thumbnail goes through a decodeFile variable. The size-and-date block is guarded by b, which holds isVideoRecoveryMode == false and is then tested with b == true. None of these locals is used again, so each can be folded into its single use: cast straight into path, pass the listener inline, pass decodeThumbnail's result straight to setImageBitmap, and test !isVideoRecoveryMode directly. The same kind of cleanup is going into ActionDialogClickListener, GalleryAdListener and the RecoveryManager helpers, so the codebase reads consistently afterwards.

Order matters in one place. The comment explains that the new listener must be attached before setChecked(checked[position]) runs, so that restoring state on a recycled row does not write into the old position. Inlining the listener keeps that order, so I leave the sequence alone. Because decodeThumbnail is still called inside the same try, a decode exception still falls through to the generic icon. Size and date are still hidden exactly when video recovery mode is on. A test should pin down that scrolling recycled rows keeps each checkbox tied to its own position, and that the size and date lines follow the video-mode flag.